The view lookups in SelectedItems, and in the other screens and dialogs, cast each findViewById result by hand. That adds noise and shows up as redundant-cast warnings, since findViewById already returns the type it is assigned to. The lookups should read cleanly with no behaviour change.

In onCreate, SelectedItems fetches the ListView, the LinearLayout and six TextViews (gold, silver, bronze, kick, punch, blackeye). Each lookup is wrapped in an explicit cast. The project is presumably built against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are probably just what the IDE flags as redundant. Dropping them leaves the same field types and the same runtime check, because a mismatched view would still fail with a ClassCastException at the assignment. The hidden list and the zero-initialised counters behave exactly as before.

I am applying the same cleanup across the sibling classes so the codebase stays consistent: UserSaveListActivity, Lesson, MeetDeveloper and AppRater. That covers lookups on a View and on a Dialog, including the Dialog that Lesson names dialogBuilder. In AppRater I also tidy the stray spaces in "AppRater. dialog". One thing still needs a look: any call site that passes findViewById straight into an argument rather than assigning it to a typed variable or field. Inference still works there when the parameter names a view type, so those casts can go as well. A compile plus opening each screen is enough to verify the change.